Downloads fail badly in three ways. An error during the download is silently swallowed, so the caller never hears about it. A cancelled download still gets moved into place as if it were finished. A server that reports no content length makes progress reporting crash. Failures should reach the caller, cancellations should not produce a final file, and progress should work when the size is unknown.

Inside the emitter body, the download writes to a temp file. After flushing and closing the output stream, the code renames the temp file onto downloadFile and calls emitter.onComplete() without checking whether the subscriber has cancelled. That means an abandoned download can still be promoted to the real file. The catch block is empty, so any exception from the stream loop disappears and the observer never gets an error. In onNext, the percent is computed by dividing by getTotalBytes(), and the existing comment admits that a zero total throws ArithmeticException. A total of zero or less probably means the length is unknown.

I'll wrap the rename and onComplete in an emitter.isCancelled() check. In the catch I'll use tryOnError rather than onError, because after cancellation onError would probably route the exception to the global handler. For progress, I'll compute percent only when the total is above zero and report 0 otherwise, still passing the raw byte counts to the listener. Tests should cover an exception path reaching onError, cancellation leaving downloadFile unrenamed, and a zero total giving percent 0 without a crash.